The payment screens (select amount, enter amount, review, combine payments, amount below overdue, and the overall payment flow) cannot get their view models from the app's view model component, because none of them is registered there. Opening any of these screens fails instead of showing the flow. Please register all six so each can be created with its real dependencies. Payments made here must also reach the transactions screens: both sides need to see the same record of processed payments, so the transaction list reflects a payment as soon as it goes through.

Today the component's map pairs each view model class with a `SwitchingProvider` holding a numeric id. The `switch` in the provider builds the matching class for ids 0 to 9, which cover the address and mobile update screens, and throws `AssertionError(id)` for any other id. None of the classes in `com.cynenix.viewmodel.payments` is in the map, so a payment screen asking the factory for its view model finds no entry. That is the gap to close.

I will add six map entries with ids 300 to 305 and a matching case for each. A separate block of numbers keeps payments apart from the existing 0–9 range and leaves room around both. Each case builds the view model straight from `owner.appComponent` providers, as the existing cases do. `SelectPaymentAmountViewModel` now takes an application `Context` from `ApplicationContextModule_ProvideContextFactory.provideContext(owner.appComponent.applicationHolder)`, an `AnalyticsTracker` and the accounts repository. Its constructor changes alongside this from `PaymentAnalytics` to `AnalyticsTracker`, and the case has to pass `analyticsTrackerProvider`. `EnterPaymentAmountViewModel` and `PaymentAmountBelowOverdueViewModel` each get a `PaymentAnalytics` wrapped around `analyticsServiceProvider`. `CombinePaymentsViewModel` takes the payment repository. `PaymentFlowViewModel` has no arguments.

`ReviewPaymentViewModel` is the heavy one. It needs `PayWithBankAccountUseCase`, `CreditCardPaymentUseCase` and `PaymentItemRefresher`. I could give each of these its own scoped provider on `AppComponent`, but they look like thin wrappers over repositories, so I build them inline per view model. The one piece that must be shared is the processed-payment monitor. If each use case made its own, the transactions screens would never hear of a payment. So `AppComponent` gets a `paymentProcessedMonitorRepositoryProvider` wrapped in `DoubleCheck.provider`, which gives one instance for the whole app, and `PayWithBankAccountUseCase` draws from it. Case 302 calls `accountsRepositoryProvider.get()` several times, and whether that returns one shared repository depends on how that provider is scoped. That needs a look. `PaymentAnalytics` being created separately in 301 and 305 should be harmless if it holds no state.

Other code moves with this. `SelectPaymentAmountViewModel` gains `loadData`, which launches `selectAmountInit` in `viewModelScope`. That is why the extension goes from `private` to `internal`. Its view state imports now point at `AmountViewState`. The combine dialog's choices become `COMBINE` and `DO_NOT_COMBINE`. The state updates use `tryEmit`. All of those have to compile before the new cases resolve.

A test should request each of the six classes through the component and check that it gets a non-null instance of the right type. It should also check that two separately obtained `ReviewPaymentViewModel` instances, and anything the transactions side pulls from `paymentProcessedMonitorRepositoryProvider`, end up with the same monitor instance. Finally, it should confirm that an unregistered id still throws `AssertionError`, so the default branch keeps guarding against wiring mistakes.